In CardPile, the number of face-down cards at the bottom of a pile is stored and exposed under misleading names. The field is maxCount, the getter is getResetCount, the setter is setMaxCount, and the starting value is initialMax. None of these say what the value means, and the getter and setter don't even match each other. Readers of SpiderColumn, the undo logic, GameSession and the tests have to work out from the loops that this is the face-down boundary. I want one consistent name that says "face-down count" across the pile API and its callers, with no change in behaviour or saved-game format.

Today CardPile keeps an int called maxCount. getResetCount returns it, setMaxCount sets it, and canAccept restores it from initialMax on reset. Callers treat it as the index where face-up cards begin. SpiderColumn loops from count-1 down to that value when counting runs or measuring the movable run, and revealTop lowers it to count-1 once every card is at or below it. AppStartTest checks that it equals count-1 after the deal. So the value is plainly the number of face-down cards. Yet one concept carries three names (max, reset, initial max), and the getter and setter disagree. Comments like "below the reset mark" exist only to explain the bad names.

I'm renaming rather than adding a new accessor beside the old one. Keeping getResetCount as an alias would leave two names for one value, and the whole point is to have a single vocabulary. The new names are faceDownCount, initialFaceDown, getFaceDownCount and setFaceDownCount. I'm also renaming the constructor parameter theInitialMax to theInitialFaceDown. In SpiderColumn the constructor parameters are currently named resetCount, resetCards and cardTypes, which look shifted against what CardPile does with them. They become faceDownCount, capacity and numberOfMoves, in the same positions as before.

Persistence needs care. writeState and readState must keep writing and reading the same ints in the same order: index, count, the face-down value, initialCount, initialFaceDown, the history size, then the cards. Only the field names change, so existing save files still load. I'll update the ordering comment in readState to use the new names. canAccept's reset branch still zeroes count and restores the face-down value from its initial value.

Every caller has to move to the new names, or the build breaks. That covers SpiderColumn (countRuns, revealTop, countRunsFrom, removeCards), GoalTile's recorded move, Solitaire.undoMove's restore from getSrcDepth, GameSession's srcMin calculation, and the tests and helpers (CardRulesTest, AppStartTest, PlayTest, TestApp). Other files probably use these names as well, so I'll search the project for any remaining getResetCount or setMaxCount. The existing assertions are enough as tests, because the values they expect don't change. One example is the face-down count of 4 on pile 2 after a tap. A save written under the old names must still load identically, and TestApp's direct save through board.save exercises that path.